QrBitmapGenerator is built on in-project QR classes (qrencoder.QrWriter and qrmatrix.BitMatrix). The file already imports ZXing's WriterException. The generator should encode text with ZXing's standard QR writer and matrix so that the whole encoding path comes from one library.

Today the generator creates a QrWriter from qrencoder in its constructor. It reads the size of the resulting qrmatrix.BitMatrix through the public fields width and height, then fills an int pixel array of width times height. The file already catches ZXing's WriterException, so part of the path is ZXing and part is in-project. Moving to com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix removes that split. ZXing's BitMatrix exposes its size through getWidth() and getHeight(), not public fields, so the size reads have to change too. Any per-module reads further down the pixel loop probably need to move to ZXing's get(x, y) as well.

The writer field is declared in QrWriterBase, and its type probably has to become QRCodeWriter or ZXing's Writer interface. The encode call and its hint and exception signatures need a look there. Other users of the old qrmatrix and qrencoder classes also need checking before those classes can go. A test should confirm that a known string still yields a bitmap of matrix width by height, with the foreground color on set modules and the background color elsewhere.